Numeric tag values lose their original text when parsed. For example, a port written as 8080 comes back as "8080.0", and other values can be reformatted in the same way. Callers need the value exactly as it was written in the file, so numbers should be returned verbatim.

The parser wraps a StreamTokenizer, and its default number parsing treats digits, '.' and '-' as numeric. A value like 8080 comes back as TT_NUMBER, and the value-pair branch stores String.valueOf(_in.nval). That turns it into "8080.0" and rewrites other numbers through double formatting. I could try formatting nval more carefully, for instance dropping a trailing ".0". That still loses things like leading zeros or precision, so it is better to stop the tokenizer from parsing numbers at all. I'll make '0'–'9' and '.' plain characters, then word characters, so the whole value arrives as TT_WORD with sval unchanged, the same as other barewords.

Some edge cases need care. I also make '-' ordinary, but I don't add it to the word characters. It will probably come back as a single-character token. Whether negative values or hyphens need handling elsewhere still needs a look. A value that starts with a digit now runs on into trailing letters or underscores as one word, since '_' is already a word character. The TT_NUMBER branch should no longer be reached in normal use. I'll leave it in place with an updated comment. Tests should check that "8080" and "1.5" come back as exact strings, and that non-numeric values parse as before.